On the energy screen's year tab, the year wheel stops at a fixed year, 2025. Once the calendar moves past that year, users cannot pick the current or any later year to view yearly energy. The wheel should always reach the current year, with no yearly code edits.

In EnergyActivity, the year-page branch builds a NumberPicker with setRange(2010, 2025, 1). It then preselects the year parsed from the first four characters of select. The fixed upper bound is the whole problem. After 2025 the current year is not on the wheel, and the preselected year may fall outside the range. The same hardcoded pattern appears in the sibling screens, such as PowerActivity, VolOffActivity, ShiduActivity and IXieBoActivity. Some of them stop at 2020 with a 1990 start. I'm fixing them all the same way so the year pickers behave alike.

I'll compute the upper bound from Calendar.getInstance().get(Calendar.YEAR) and keep 2010 as the lower bound. This needs the java.util.Calendar import, and the comment describing the range should change to match. Bumping the constant to a later year would only put the bug off. Allowing future years makes no sense for historical data. A test should check that the current year is the last entry on the wheel and that a selection of the current year is accepted.